The Robolectric test classes each carry their own private copy of the same list-row helpers. There is a copy for finding the row a text sits in, and a copy for tapping that row through touch events on the RecyclerView. The copies in SchoolTest and MarksTest have already drifted apart. SchoolTest's version takes a view and does not fail clearly when the text is missing, while MarksTest's takes an activity and text and does fail clearly. These should become one shared behaviour, so every test finds and taps rows the same way and reports a missing text with the screen contents.

Today SchoolTest has a private row(View) that climbs parents until it reaches one whose parent is a RecyclerView. The gallery test calls it as row(scrollTo(gallery, "Annual day")). If scrollTo returns null there, the loop dereferences null and the failure says nothing useful. SchoolTest also has its own tapRow, which scrolls to the text and then fires an ACTION_DOWN and an ACTION_UP at the row's centre on the list. After that it idles the main looper. MarksTest holds an almost identical row(Activity, String) and tapRow, and its row already throws an AssertionError that includes screen(activity).

The tests already lean on AppDriver for scrollTo, screen and find, so the natural home for these two helpers is AppDriver, as public static methods. I am taking MarksTest's row(Activity, String) signature rather than SchoolTest's row(View). It folds the scroll and the null check into one call and gives a readable message when the text is absent. With that in place tapRow simply reuses row. Both test classes then drop their private copies and the imports that only those copies needed. For SchoolTest that means SystemClock and MotionEvent. RecyclerView stays, because another helper still in the class may use it, which is worth checking before deleting. MarksTest loses SystemClock, RecyclerView and MotionEvent. The gallery call becomes row(gallery, "Annual day"). Any SchoolTest caller of tapRow now resolves to the AppDriver one, probably through an existing static import, which I need to confirm.

No new test is needed. The existing gallery and marks tests should pass unchanged and are the check. A missing text should now give an assertion that names the text rather than a NullPointerException.